The dialog builders used across the app, CustomDialog.CustomDialogBuilder and ListDialogBuilder, name their methods after the platform AlertDialog.Builder (positive and negative buttons, message, create). That makes them easy to mistake for the stock builder and confuses anyone reading dialog code. The builder API is being renamed into its own vocabulary. The product detail screen builds many prompts this way, for example the expired subsidy notice, the prompt to bind a card, the purchase confirmation and the prompt to contact support. Every such prompt must keep compiling and keep the same labels and click actions after the rename.

BaseProductDetailFragment creates a CustomDialog.CustomDialogBuilder in many places and attaches buttons with setPositiveButton and setNegativeButton. The single-button cases all follow one pattern. The expired redeem-plus subsidy message calls productActivity.openCreditorPage. The statusCode 2 refresh prompt calls productActivity.injectViews. Retcode 905 offers "查看其他产品". Several others just show "我知道了", and some of those go back with productActivity.onBackPressed. Three cases have two buttons: "去绑卡" paired with "取消", which starts BindCardProcessActivity for result 1008; "确认购买" paired with "取消", which sets buyConfirmed to 1 and calls onBuyClick again; and "联系客服" paired with "取消", which opens CustomServiceDialogActivity through BundleUtil.startFeedback.

The cause is the builder rework. Its button methods become setOkButton and setCancelButton, which probably means the old names stop compiling. The same rework shows up in the other callers. PayWeekActivity, OutApplyZhuanrangActivity and GetOutActivity switch to the new button methods and call build() instead of create(). ListDialogBuilder changes setMessage to setContent and addButton to addItem. In this fragment the fix is a one-for-one substitution: the confirm-type button becomes setOkButton and the dismiss-type button becomes setCancelButton. Labels, listeners and listener bodies stay exactly as they are.

I could add the old names back to the builder as deprecated aliases instead, and avoid touching this file. I would rather not. It keeps the misleading AlertDialog-style vocabulary alive in the very class the rework is trying to separate from the platform builder. It also lets new code mix both spellings. The callers are mechanical and easy to find, so updating them is the cleaner choice.

Some edge cases need checking. The empty "取消" and "我知道了" listeners must still dismiss the dialog. That depends on the builder dismissing on click, not on anything the listener does, so I need to confirm setOkButton and setCancelButton keep that behaviour. The listeners receive a `which` argument. None of the bodies here read it, so a different value passed by the new methods would not change anything in this file. Button placement may also matter: if the builder lays out ok and cancel differently from positive and negative, "确认购买" and "取消" should still land where users expect. The builder also needs checking for whether it still accepts the order the calls are made in. In the two-button cases the ok button is always set before the cancel button.

The other callers also rename create() to build(). This fragment probably finishes each dialog with a create or show call outside the button lines. I still need to look at how each of these dialogs is actually shown and convert any create() call, or the file will not compile. I also want to look for a builder.setTitle call with the new builder, and for any remaining setMessage usage, in case those were renamed too. CustomDialogBuilder keeps setMessage in the shown callers, so that one probably stays.

A test should cover each response branch and assert three things: the dialog appears, its buttons carry the same text as before, and tapping them triggers the same action. That means openCreditorPage, injectViews and onBackPressed for the single-button cases, startActivityForResult with 1008 for binding a card, and buyConfirmed becoming 1 followed by a second onBuyClick for the purchase confirmation. Tapping cancel should dismiss the dialog and do nothing else.